LogoutController is hard to read and maintain because it refers to its dependencies through unclear short names. The broadcast manager, the coroutine scope, the event flow and the log call all hide what they are, and so do the calls that register, unregister and emit. The class also has to be built by hand. It should use the real types and method names, and it should be constructor-injectable like the other launcher-side classes. Its behaviour should not change.

The controller currently takes a broadcast manager and a scope whose types read as a_2 and n_2. It exposes events through x_2 and C_2, built by b(). It registers its lazily created receiver with c(...) for the "ajax_logout_intent" action and unregisters it with e(receiver). When a broadcast arrives, it reads the "ajax_logout_broadcast" boolean extra, which defaults to false, and pushes that value with a(...). Any exception goes to lr.a_2.c(e). None of these names says what it does, so I am switching to LocalBroadcastManager with registerReceiver and unregisterReceiver, LifecycleCoroutineScope, MutableSharedFlow and SharedFlow with emit, and Logger.logException.

I am marking the constructor @Inject rather than writing a factory, which matches how PushIntentHandler, StartupUseCase and the permission classes are being wired. This depends on the graph providing LocalBroadcastManager and LifecycleCoroutineScope. A launcher activity module supplies the scope from the activity's lifecycleScope. A singleton module supplies the broadcast manager, and I still need to check that its binding really returns a LocalBroadcastManager. The lazy receiver stays as it is, so register() and unregister() keep passing the same instance.

emit is suspending, so it must run inside a coroutine launched on the injected scope. A MutableSharedFlow() with default settings has no replay. An emission that happens while nothing is collecting is simply lost, so collectors have to subscribe before the broadcast arrives. A test should pin down the following:
- A broadcast carrying true emits true.
- A broadcast without the extra emits false.
- A thrown exception is logged rather than propagated.
- unregister() removes the same receiver that register() added.